If the how-to-play dialog is closed within two seconds of opening, the bar-size and transition-size pages still start their pulse animations on views that are already gone. After the page's view is torn down, nothing should start or keep running, so that no work leaks past the dialog.

Right now, onCreateView in TransitionSizeFragment builds transitionAnimator. On first creation, when savedInstanceState is null, it posts a Runnable with a 2000 ms delay to a fresh, anonymous Handler on the main looper. Nothing keeps a reference to that Handler, so the pending start cannot be cancelled. The animator is never stopped either. If the view goes away before the delay ends, the Runnable still fires and starts the animator on a detached view. An animator that is already running just keeps going.

I'll keep the Handler in a field and override onDestroyView. There I remove all of the Handler's callbacks and cancel transitionAnimator. I'm choosing onDestroyView over onDestroy because the animator belongs to the view, and the fragment can outlive its view. BarSizeFragment has the same pattern with barAnimator, so it gets the same fix. A test should open the dialog, dismiss it inside the 2 s wait, and idle the looper for longer than that. It should then assert that the bar size is unchanged and the transition size is still 0.